The devotional audio dashboard loads its promo banner through an image library, but it reaches it through short, unclear names such as c, d_2 and e and builder calls like v, w, A and u. Nobody can tell at a glance what caching, scaling or placeholder behaviour the banner gets, and the cooking and stories screens reach the same kind of loader through a different set of unclear names. The banner should load exactly as it does now, through the library's own readable public API, so the behaviour can be read, reviewed and kept the same across screens.

Right now onCreate gets a loader singleton with d_2.i(). It checks k() and, if that returns false, calls j(e.a(this)). It then builds options with c.b_2(): v(true), w(true), A(P3.d_2.EXACTLY), three drawable calls all pointing at default_horizontal_poster, t(Bitmap.Config.RGB_565) and u(). applyHeaderData passes imgUrl, bannerView and those options to f(). From the shape of these calls, this is probably the Universal Image Loader flow: getInstance, isInited, init with a default configuration, then a DisplayImageOptions builder and displayImage. The only real problem is that none of it can be read.

I am going to use the named com.nostra13.universalimageloader classes directly. I'll type the fields as DisplayImageOptions and ImageLoader and keep the same sequence of calls. I map v and w to cacheInMemory and cacheOnDisk, and A to imageScaleType(ImageScaleType.EXACTLY). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. After that come bitmapConfig(RGB_565), build(), and displayImage in applyHeaderData. The mapping of the three drawable calls is less certain, but all three use default_horizontal_poster, so their order has no visible effect. I could wrap the loader in a small helper shared across screens. I'm not doing that: every affected screen sets up its own loader and options inline, and swapping in the readable names keeps the change mechanical and easy to check.

The isInited guard matters because the loader is a process-wide singleton. Whichever screen opens first calls init with createDefault, and later screens must not initialise it again. An empty or null banner URL should fall back to the poster through the empty-URI option. The import block changes, and the library has to be on the build classpath under these package names; that still needs a look in the build configuration. The cooking dashboards and the stories list use the same pattern through other unclear names, so they move to the same API in the same change. The stories list also uses a fade-in displayer, which the audio dashboard does not.

A test should check that the banner options keep memory and disk caching, EXACTLY scaling, RGB_565 and the poster placeholder for loading, empty and failure cases. It should also check that opening this screen after another one does not initialise the loader a second time.